On the teaching-plan list screen, a pull-to-refresh that fails because of a network error, no session data or an unreadable count leaves the list unable to load more pages for the rest of the visit. A failed page load leaves the footer stuck in its loading state. A response with no rows still shows the previous rows. Refreshing after the first load has failed shows nothing. Failures should leave the list usable: the old rows stay, paging resumes from the right place, the footer offers a retry, and empty results show as empty.

Today refreshData turns load-more off and resets start to 0, and only showData turns it back on. Every failure path skips showData: the request error callback, the "无会话数据" branch, the no-network branch, and the NumberFormatException catch after parsing dataCount. After any of these, load-more stays off. When a STATE_MORE request fails, the adapter is never told, so its footer keeps spinning. The no-session branch also skips backStart, and the NumberFormatException catch never stops the swipe spinner. When dataList is absent or empty, datas keeps the rows from the previous response, so an empty result shows stale rows.

I plan a single failure handler that every failure path calls just before backStart. For STATE_MORE it calls loadMoreFail on the adapter, which gives the user a retry footer, and backStart then rolls start back by limit as it does now. For a refresh it cannot simply put start back, because refreshData has already overwritten it with 0. The list still holds its old rows, and start appears to be the offset of the last page loaded, so I rebuild it as the larger of the adapter's row count minus limit and 0, then turn load-more back on. I derive it from the rows instead of saving start before the refresh, because refreshData resets start before the request and the row count is already on hand at the failure site. The handler does nothing when homeAdapter is null.

That null case matters elsewhere too. If the first load fails, no adapter is ever created, and the STATE_REFREH branch of showData silently does nothing because it guards on homeAdapter. In that case it should fall through to normalRequest so the adapter gets built, and then stop the swipe spinner. For an empty dataList I assign a fresh empty list to datas, so a refresh clears the screen and load-more receives no rows. I also update the comments in refreshData and the parse method to match.

A test should check four things. After a failed refresh on a list with rows, load-more is back on and start equals the row count minus limit, floored at 0. A failed load-more calls loadMoreFail and rolls start back by limit. An empty dataList leaves datas empty. A refresh after a failed first load builds the adapter.